The mosaic loading API takes two string arguments whose names do not say what they are. One of them is even called param, and it could be mistaken for the config parameters. Callers have to guess which path goes where. The two resource paths should be named for their roles, texture and mask, everywhere they are passed through.

At the moment, loadMosaic in the surface view takes fileName and param. The PenController interface declares them as param1 and param2, and LoadMosaicConfigTask stores them as param1 and param2. The task hands them straight to magicPen.initMosaicPen as its two resource paths. The mosaic params themselves come from config.toArray(), so a string called "param" points a caller the wrong way. I'm going with texturePath for the first and maskPath for the second, in that order, because that is the order initMosaicPen receives them.

This is a pure rename, so the argument order and behaviour stay the same. I'll change the interface signature and its doc comment, the override in the surface view, and the task's fields, constructor and class comment together so the names line up. Callers of loadMosaic probably pass positional arguments and need no change, but I'll check them to confirm which strings they actually pass as texture and mask. A test should check that the first string reaches initMosaicPen's first path argument and the second string reaches its second, unchanged.